The scan-jobs tests only check that a single ID card scanned into a new passenger form fills in the card's fields. Nothing checks what happens when the user scans a second card into the same open form, for example after picking up the wrong card first. The form should then show the second card's details in place of the first card's, not keep the stale number. We want a test that pins this behaviour down so that a regression, where the first scan's fields stick around, gets caught.

Today scanAnIdCardIntoANewPassenger launches MainActivity, logs in, reaches the passenger form and sets the id type to IdCard.ID_PMS. It then taps the end icon of tilIdCardType and asserts that a ScanDocumentActivity was started for a result. It writes front.jpg rendered from idFrontFields and back.jpg rendered from idBackFields into the cache dir, feeds them back through receiveResult as PHOTO_FRONT and PHOTO_BACK, and waits until "079190001234" shows up in the screen's texts. Every step from login through the scan is inline in that one test, so a second scenario would mean copying all of it.

I'll pull the body into a private helper that takes a vararg of front-side field strings. For each one it taps the icon, writes the photos and returns the result, then waits for that card's number to appear. The existing test calls it with idFrontFields alone. The new test passes idFrontFields plus a copy where "079190001234" is replaced by "079190005678". I pull the expected number out of each fields string with a regex on the "id" key rather than passing it in separately, so the card's content and the assertion can't drift apart. That assumes the fields contain an "id":"digits" entry, which the original number suggests. The back side stays idBackFields every time, and both files are overwritten on each pass.

Checking only that the new number appears is weaker than checking the old one is gone. A stronger assertion would also assert that "079190001234" is absent after the second scan. I'll consider adding that, since "replaces" is the whole point of the new test. The per-iteration assertion also proves that the second launch of ScanDocumentActivity happens, because nextStartedActivityForResult must be non-null again.